TaggedHandler imports kotlin.Pair under the alias PoolPair and androidx.work.impl.model.Preference under the alias Entity. Readers of equals and insert see names that hide what the types really are, and "Entity" reads like a generic type when it is not. The file should refer to these two types by their real names, including in doc comments. Behaviour must stay exactly the same.

Right now the file brings in two types under aliases. kotlin.Pair is imported as PoolPair and used in the tag-10 branch of equals, which checks that other is a PoolPair<*, *> whose first and second equal primary and secondary cast to String?. androidx.work.impl.model.Preference is imported as Entity and used only as the parameter type of insert, which casts primary to WorkDatabase_Impl. Neither alias adds meaning. PoolPair hints at some pooling concept, and Entity looks like a Room or generic abstraction, so both send readers looking for types that do not exist. The cleanest fix is to import both types plainly and spell Pair and Preference where they are used. I will also update the KDoc on equals so it says Pair.

Before dropping the aliases I need to check that nothing else in the file declares or imports a Pair or Preference that would clash or shadow. Pair is auto-imported from kotlin anyway, so the explicit import is harmless. The insert signature changes only in how the type is spelled, not in what it is, so callers are unaffected. Runtime behaviour is identical, so existing tests should pass unchanged. A test that equals with tag 10 still matches a Pair of equal strings would pin down that nothing shifted.